The login presenter and several other presenters and managers declare and use their subscription, observable and scheduler types through terse names such as f.j, f.c_2, f.g.a_2 and f.a.b.a_2. Nobody reading the code can tell what these are, so the login and SMS request chains are hard to follow and hard to review. These types should be referred to by their RxJava names: rx.Subscription, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The naming should be consistent everywhere these types appear, and the behaviour of every chain must stay exactly the same.

Today LoginPresenter holds loginSubscription and smsSubscription as f.j. Its fetchUserInfo returns an f.c_2 built by f.c_2.a, which combines the login result with the mapped user info through LoginUserCombiner. The SMS and verify-code login chains subscribe on f.g.a_2.b() and observe on f.a.b.a_2.a(). Nothing in the logic is wrong. The problem is that these names say nothing about what they are, and they stand for the Subscription, Observable, Schedulers and AndroidSchedulers types. I want every reference to read as the RxJava type it really is.

I plan to write the fully qualified names inline, for example rx.schedulers.Schedulers.b(), and not add imports. That is the smallest edit that is plainly correct in each file, and it avoids import clashes and ordering churn across many presenters. The operator calls on these types stay untouched: .a, .b, .d, .e and .c keep the same names and arguments. I am only renaming the types, so the threading stays the same. Each request still runs on the background scheduler, each callback still runs on the main thread, and the null guard on smsSubscription still ignores a second code request while one is outstanding. I still need to check that rx.Observable and the two scheduler classes expose these exact method names and overloads. If any of them differs, the rename will not compile.

The same rename has to happen everywhere the terse names appear. That includes LoginPresenter2, Icd10ListPresenter, PatientChatPresenter2 and PingManager2, including the generic rx.Observable<List<PingInfo>> declarations and Schedulers.a(executor). If any f.* reference is left behind, the codebase ends up with mixed naming. A test should pin down that the SMS request and the verify-code login still deliver the success and error callbacks on the main thread, and that the second SMS request made while one is pending is ignored.